The Robolectric tests for each book area each carry their own helpers for driving the app. The Quran tests use QuranFlow, the Sahife and Resalat tests borrow sahife.Dashboard, and several test classes define their own text, click and option helpers. As a result, the same logic is copied between packages, one area's tests depend on another area's package, and fixing a flaky wait means editing several places. I want one shared way to drive the app that every area's tests use, so new book tests are cheap to write and behave the same everywhere.

Right now QuranVerseTest imports static helpers from com.obbetra.ganjine.quran.QuranFlow: click, row, run, text, until and verses. It also calls QuranFlow.index, QuranFlow.reader(...).get(), QuranFlow.dashboard, QuranFlow.action(dashboard, 2, cls).get() and QuranFlow.tapAction. Its private option helper does the long-press work itself. It calls the verse list's OnItemLongClickListener, looks up R.id.gridviewDialog on ShadowDialog.getLatestDialog(), clicks the cell and runs the looper for 100 ms. SahifeTest has its own text and click and its own option. The resale tests import sahife.Dashboard.run and until, which ties the Resalat tests to the Sahife test package.

The root issue is that no test code is shared at the project root. Each area grew its own driver, and the copies drift apart. QuranFlow takes a row index for dashboard actions, while Dashboard takes a constant like Dashboard.SAHIFE. I am putting a single Flow class in com.obbetra.ganjine that covers looper running, until with a bounded retry, activity launching, dashboard wheel and action taps, list row text and clicks, and the options-grid long-press. Books are identified by the existing Books enum rather than by ad-hoc indices or constants.

I could have promoted QuranFlow or Dashboard instead. Either one would keep a book-specific name and package for something generic, and the two disagree on how a book is chosen. Keying the dashboard calls on Books also makes them read clearly. Flow.tap(dashboard, Books.Quran, 2) and Flow.action(dashboard, Books.Quran, 2, ActivityShowContentQuran.class) say which book they mean, where the old QuranFlow calls passed only a number. I am also having the reader and action helpers return the activity directly, so callers drop the .get() on QuranFlow.reader and QuranFlow.action. The quran-specific entry points become Flow.quranIndex and Flow.quranReader.

In QuranVerseTest I keep the local option wrapper, because the test reads well with a reader argument. It now delegates to Flow.option(verses(reader), position, cell). The GridView and ShadowDialog-grid plumbing moves into Flow, so the GridView import goes. I still need to confirm that Flow.option keeps the short looper run after the grid tap that the old helper had. The note saving and the assertKept checks depend on the dialog having been processed. The resume test also relies on until(() -> verses(resumed).getAdapter() != null) followed by run(100), and that sequence stays.

Other files have to change too. SahifeTest drops its private text, click and option in favour of the Flow statics, and opens the book through Flow.openBook(Flow.dashboard(), Books.Safihe, ...). The resale tests drop their import of sahife.Dashboard. The old QuranFlow and Dashboard helpers probably get removed once nothing references them, and any remaining callers in other test classes need a look. Flow.until fails with a message after at most 400 steps, so any caller that relied on a different timeout in the old helpers should be checked.

The existing tests carry the behaviour, so they are the check. Verse actions on 2:255 must survive reopening the reader. The dashboard resume action must open surah 2, and without a reading mark it must start nothing. The drawer search in surah 9, which has no besmellah header, must still jump to the right row. If all of these pass unchanged against Flow, the shared driver matches what the per-area helpers did.